The start harness that launches the app under Robolectric has two problems. First, if the app keeps showing new screens or keeps starting services, the wait loop never reaches three quiet seconds and the run hangs forever, so it needs a hard upper bound of 60 s. The class doc should mention both limits. Second, when the app starts a service with an implicit intent that has no component, the harness crashes on a null component. Such services should be resolved to the app's own service if possible and otherwise skipped.

The main loop in the start method sleeps 100 ms, idles the main looper, and runs startServices, startActivities, dropFinished and answerPermissions. It resets `quiet` whenever something changes and exits only after 3000 ms with no changes. An app that keeps producing changes, such as a retry loop or a repeatedly restarted service, keeps the loop alive indefinitely. I will fix an end time 60000 ms after `quiet` is first set and require both conditions to continue. The quiet rule still applies, with a ceiling on top. I prefer a wall-clock cap to a cap on iterations because the doc speaks in seconds, and I will update the doc to say "after 3 s with nothing new, or 60 s at most".

In startServices, every intent from getNextStartedService is assumed to carry a component, and getClassName is called on it. Implicit intents, which carry only an action, break that assumption. I will resolve the intent through the package manager's resolveService. An explicit component still wins. Otherwise I use the resolved serviceInfo.name, but only when its package is the app's own, since other packages' services cannot be instantiated here. Intents that can't be mapped are skipped with continue, which is fine because the while loop pulls the next intent anyway. After that I set the component on the intent so that buildService and the service receive an explicit intent. I still need to check whether `ComponentName` is already imported.

Tests should pin down two behaviours: a launch whose activity keeps posting changes returns in roughly 60 s, and an implicit startService for a service in the manifest gets created. An implicit intent for a foreign or unknown action should be dropped without an exception.